Across the splash and navigation code, the shared AdController shows up under misleading names: consentStore in SplashAdGate, and elsewhere viewModel, navigator, screenModel or gate. A reader is pushed to think these are consent stores, view models or navigators. The names should say what the object is, one consistent name per role, with no change in behaviour, so the ad wiring is easier to follow.

SplashAdGate takes an AdControllerApi, casts it to AdController and stores it as consentStore. It then uses that field for the store state behind adFlow, for runtimeState when it reads the serving policy, and for appOpenManager or interstitialManager when it builds the startup waiters. None of that is about consent. SplashAdCancelJob reaches in through splashAdGate.consentStore for the startup threshold. I'm renaming the field to adController. I'm not dropping it in favour of casting controller at each use, because it is public and other callers read it. The cast and its failure mode stay as they are.

Since the field is public, every reference has to follow, starting with SplashAdCancelJob. I'm doing the same cleanup where AdController hides behind other names: viewModel in AppNavGraph and DebugRoute, navigator in ScreenEntryHandler (which also loses its redundant local alias ad), screenModel in FlowRoute, and gate in StartRoute. DebugRoute's kotlinType becomes kind, matching FlowRoute. I'll search the project for any remaining consentStore uses. Nothing in the logic should change, so the real check is that it still compiles. Any existing tests on the startup ad choice and the threshold timeout should pass without edits.